The student study page can stay stuck in its loading state when the homework request returns an unexpected response or no homework data, because the card load is never counted as finished. It can also crash when no user info is present but the homework list is empty. Both should end in a finished page.

In the homework response handler, the card path only completes when the response is a `StudyHomeWorkResponse` with non-null `studyHomeWorkData`. In that case it goes on to `loadAdvertisements()`, whose reply ends the path. Any other response leaves the path unfinished, so `loadCount` never reaches its target and `onDataLoadFinished()` is probably never reached. I'll add a fallback after that branch for exactly the opposite condition. Inside `synchronized (getActivity())`, as the success path probably does, it bumps `loadCount` and sets `cardLoaded = false`, then calls `onDataLoadFinished()`. I still need to check whether `getActivity()` can be null here after the fragment detaches.

Separately, the no-homework check also passes when `userInfoItem` is null and `homeWorks` is empty. It then calls `userInfoItem.getUser_id()`. I'll default `lastLaunchTime` to 0 in that case, which means NO_HOMEWORK, matching the comment. Tests should cover a failing or null homework response leaving the page finished, and a null user with an empty list not throwing.